IdHelper and BaseApplication each expose a global static accessor that hands out a stored instance. This hidden shared state makes dependencies implicit and awkward to test. Callers should get the helper or application context passed to them instead. Firebase setup through init must keep working as before.

Right now IdHelper.init stores the passed helper in a static instance field and then sets up Firebase on it. Setup happens only when its firebaseApp is still null: it initializes a new FirebaseApp if none exist for the context, otherwise it takes the default one. getInstance returns that stored field, so any code can reach the last helper handed to init. BaseApplication has the same kind of getInstance. These accessors hide where the object comes from and tie callers to whatever was set last. I'll drop the static field and both getInstance methods. init keeps its synchronized Firebase setup unchanged.

BaseApplication still keeps its own instance field, because getContext reads it. The work is mostly elsewhere: every caller of IdHelper.getInstance or BaseApplication.getInstance has to get the object passed in or hold a reference. Those call sites still need a look. Tests should check that init still sets up Firebase exactly once and reuses an existing FirebaseApp. They should also check that callers work with a helper handed to them.